When a QQ login through this callback fails or the player cancels authorization, nothing happens: the player gets no feedback and the login just stops silently. The player should see a short message saying authorization was cancelled, the same way the WeChat callbacks already behave.

Right now onFinished in QqLoginCallback7 ignores the Code argument and reads access_token, expires_in and openid with getString. When the SDK reports a failure or a cancellation, those keys are missing, so getString throws. The empty catch then swallows the exception, and the callback ends without any sign to the player. I could branch on Code, but its meaning for QQ still needs a look. Meanwhile the missing-key path is already the failure signal this code relies on, so the simplest change that matches the WeChat callbacks is to show a toast from the catch through ToastUtil.showToast(outer, "玩家取消授权～").

This needs the ToastUtil import, and the comment about the empty catch should be updated. The sibling QQ callbacks (2, 12, 17) get the same edit. One case stays as it is: when all three fields are present but one of them is empty, there is still no message.

A test should check that a JSON object missing these keys produces exactly that toast and does not call SdkThreelogin. It should also check that a complete, non-empty payload still goes on to log in.